When someone who has already logged in registers a new account and comes back to the login screen, the fields still show the old phone and password. They should show the newly registered phone with an empty password, because the stored password belongs to the previous account.

Right now onResume in LoginActivity fills etPhone from PreferenceUtils only when the field is empty. After a login the field is already filled. So when RegistActivity stores the new phone and the user comes back to the still-living LoginActivity, nothing is refreshed. The old phone and password stay on screen.

Checking for an empty field is the wrong signal. I'll remember which stored phone the fields were last filled from (filledPhone) and refill both fields whenever the stored phone differs. That still covers the first fill, since filledPhone starts null. It also avoids overwriting what the user typed on every resume while the stored value is unchanged. Refilling the password only helps if registration clears it, so RegistActivity also has to store an empty password next to the new phone. PreferenceUtils.getString probably never returns null, but I should confirm that before calling equals on its result.

A test should log in first, check that et_pwd holds the old password, and register a new phone. It should then restart and resume the login screen and assert that it shows the new phone and an empty password.